The feed row holders still depend on the old feed host type, the old activity-result handler interface, and the old loader for marking items as read. The rest of the app has moved to a shared feed context, a shared callback package and a separate read-history store, so the holders are out of step and keep the retired APIs alive. Move the base row holder and its subclasses onto the current context, callback and read-history APIs. Tapping a row, marking it read, and routing the details-screen result back to the holder that opened it must all keep working as they do now.

Today the base ItemViewHolder takes a FeedHost and implements ActivityResultHandler. When an unread item is tapped it sets hasRead, calls FeedInfoLoader.markRead with the messageId, and calls onReadStateChanged(true). It launches screens through host.startActivity and host.startActivityForResult. After launching for a result it stores itself in host.resultHandler, and it clears that field after handling any result. Every subclass constructor passes its feedHost to its superclass constructor, and that chain ends at this base constructor. So the holder hierarchy cannot move to the new context type one class at a time: the base class and TitleViewHolder, TextImageHolder, ThreeImageHolder and VideoViewHolder all have to switch together.

I will not wrap the new context in an adapter that mimics FeedHost. That would keep the retired type alive, which is the thing I want gone. Instead the base holder takes FeedContext and implements ActivityResultListener. It records reads through ReadHistory.addRecent and launches through the context's startIntent and startIntentForResult. The result slot is renamed to resultListener. The ordering has to stay the same: the holder registers itself only after the launch call, so whichever holder launched last gets the next result. The slot is nulled after any result, so each launch reaches at most one holder. The guard that only acts when hasRead is false must also stay, so repeated taps do not record the same read twice.

Outside this file, I still need to check that the code dispatching activity results on the host reads the renamed field and calls the new listener method. If it doesn't, results silently stop reaching holders. Tests should pin down three things. The first tap on an unread item records its id exactly once and triggers onReadStateChanged(true); a second tap does neither. After a launch for a result, the context's listener slot points at that holder. After a result arrives, the slot is null.